In the chat screen, loading older messages while the list is still scrolling can leave the paging state stuck on, so further history loading stops. Flows collected for the view also keep firing after the fragment's view is destroyed, which can touch stale views. Both should behave correctly.

When the adapter reports new items and the list isn't at the bottom, the handler returns early if `messageList.scrollState` is not `SCROLL_STATE_IDLE`. That early return happens before the existing `didPage` branch, so after a page of older messages arrives mid-scroll, `didPage` stays true and `setPaging(false)` never runs. Paging probably then stays flagged as in progress and blocks further loads. I'll reset paging in that path too: launch `setPaging(false)` on `lifecycleScope` and clear `didPage`, then return as before. Scroll-position adjustments still don't run in that path, which seems fine because the user is actively scrolling.

Separately, `collectFlow` launches on the fragment's `lifecycleScope`. That scope outlives the view, so collectors stack up across view recreation and act on detached views. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. Callers must run after the view exists. I still need to check that they are all invoked from `onViewCreated` or later. A test should cover paging that finishes while scrolling, then check that a later page load still proceeds.